The downgrade-status loader screen's error-alert actions live in a type called AlertAction3, a numbered name that says nothing about its purpose and is easy to confuse with the other alert action types nearby. I want it to have a descriptive name that marks it as the error alert's action set, used the same way by the view model and its use cases. That makes routing easier to read and maintain.

Today DowngradeStatusLoaderViewModel is typed on AlertAction3, and getUseCases routes by action class. ShowError goes to LoadDowngradeStatusUseCase. Retry goes to a SimpleUseCase that sends the IdleScreen destination. HideError goes to RepeatLoadStatus, whose callback sends ShowError again so the status reloads. The only problem is the name. I plan to rename the sealed type to ErrorAlertAction and keep the ShowError, Retry and HideError subclasses as they are, so the mapping and behaviour stay unchanged. I considered a typealias over the old name, but that would keep the numbered name in use. A straight rename leaves one clear name, and the compiler finds every reference for me.

The rename affects more than this class. I also need to update the type parameter and the process signature of the loading use case and of RepeatLoadStatus. The ActionableAlert built on failure wires its buttons to Retry and HideError and must use the new type. The declaration of the sealed type itself probably lives in another file. While I'm in the alert code I'll check that its parameter names still match ActionableAlert. A test should confirm that routing is unchanged after the rename. Dispatching ShowError should start loading with the spinner. HideError should dismiss the alert and re-dispatch ShowError. Retry should emit ScreenState.IdleScreen.